The app's launch screen has no test coverage. Nothing checks that opening the app first shows the splash image, or that it then moves on to the main screen by itself after a short pause. A regression could drop the image, skip the pause, or leave the user stuck on the splash with nothing failing. I want a test that pins all three behaviours down.

The splash activity in the start package probably sets an image as its content and posts a delayed hop to MainActivity. It sits alongside the flows MainScreenTest already covers, such as sign-in from launch and the bottom-bar tabs, so that belongs in the same class. I build it with Robolectric, call setup, then run the existing idle helper once, which probably lets pending non-delayed work run. At that point the first child of android.R.id.content should be an ImageView with a non-null drawable. That is a stricter check than "some view exists", because a missing resource would leave the drawable null.

The important edge is timing. Right after that first idle, the shadow's nextStartedActivity must still be null. This proves the jump is deferred, and it only holds if plain idle does not advance the clock past the posted delay. Then idle(1500) should move time forward enough, and the next started intent's component class name must equal MainActivity's. I compare class names instead of checking a finish call because the intent is what the user experiences.

The test needs imports for ViewGroup, ImageView, the start activity and assertNotNull. If idle(1500) is too short, the delay constant needs a look rather than the test.